Two tests in FireHomeTest each repeat the same dozen-line setup to reach one state: they open the Fire home on the live guide, wait for the channel list to fill, give the list focus and hold OK on it. The quick-menu Multiview test and the Back-closes-the-menu test differ only in what they check afterwards. Any fix to that setup now has to be made twice, and the copies can drift apart. I want the shared setup written once so each test reads as just its own assertions. Test behaviour must stay the same.

Right now `c4_holdingOkOnTheChannelListOpensTheQuickMenuAndItsMultiview` and `c4_backOnAQuickMenuButtonClosesTheMenu` both do the same steps. They call `home` with the `extra_return_to_live_guide` extra, find the `fire_live` child fragment as `FireLiveFragment`, get `fireLiveChannelList`, and `waitFor` its adapter to have items. Then they set `FOCUS_BLOCK_DESCENDANTS`, make the list focusable, request focus, dispatch a `KEYCODE_DPAD_CENTER` ACTION_DOWN and `host.settle(700)`. The only difference is that the first copy carries the comment explaining why the list itself holds focus. The second copy doesn't, so it has already drifted a little.

I'll pull this into a private helper in the test class that runs those steps and returns `f.requireActivity()` as a `FragmentActivity`. Both tests need the activity and nothing else from the setup: they go on to look up `live_quick_menu` in its `supportFragmentManager`. Returning just the activity keeps the call sites to one line. I'll keep the focus comment inside the helper so it covers both users. One small ordering change: the activity is currently read before the key dispatch and settle. The helper reads it at the end, after the settle. It is the same host activity either way, so this should not change anything. A `FragmentActivity` return type is enough, because `supportFragmentManager` is all the tests use.

I considered a shared setup method for the whole class, or something parameterized over the assertions. Neither fits, because other tests in the class start differently. The browse test, for example, checks an adapter count. A plain helper that the two tests call is the lightest option. Other test classes are getting the same kind of cleanup: a recursive `shown` in RemoteServerTest and a status-receiver helper in TimeShiftBufferServiceTest both move from per-test copies to private members. So this matches the pattern.

No production code changes. The check is that both tests still pass with the same assertions. The first still checks that the menu is a `LiveQuickMenuFragment` and clicks `qmBtnMultiview`. The second still checks that `qmBtnMultiview` is focused and then sends BACK. If either fails after the move, the ordering or the helper is at fault, not the feature.